On Android 6 and later, the app asks for storage permission on every resume, even when it is already granted. Closing the system's permission dialog resumes the screen, so it asks again. If the user grants storage while the first music scan is still running, the phone's song list can end up with duplicates. When the system closes the main screen without the double-Back exit, the box key receiver and the call state listener stay registered. The app should ask once, and only if storage is missing. It should list each song exactly once and leave nothing registered after the screen is destroyed.

Right now `checkPermiess` runs from every `onResume`, only on API 23 and up, and only while external storage is writable. Each time, it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` without checking whether that is already granted. The system's dialog pauses the activity, and answering it resumes the activity, so the request fires again. The same branch also checks the location rationale on every pass.

I'll add an instance flag that is set the first time the branch runs, so the resume after the dialog does not ask again. Inside that branch I'll call `requestPermissions` only when `checkSelfPermission` reports storage as not granted. The flag belongs to the activity instance, so a fresh screen can still ask when storage is actually missing. With storage already granted, a fresh screen asks nothing. The location rationale check also moves under the flag, so it runs once per screen as well. That looks acceptable, but I want to confirm that nothing relied on it repeating.

The duplicate songs come from `getMusicList`. It clears `musicList` and refills it, which is right for a rescan after a grant. But the first scan runs on a worker thread, and the rescan is probably triggered from the permission result on another thread. If the two overlap, one clears while the other is still adding or sorting, and songs appear twice. `playMusic` is already `synchronized` on the activity. Making `getMusicList` synchronized too serialises the fill, sort and read on the same monitor, so the second scan waits and rebuilds a clean list. I prefer this to a separate lock or a copy-on-write list because it matches what `playMusic` already does. It also keeps the clear-then-fill logic as it is. Anything else that reads `musicList` without the lock still needs a look.

For the leaks, the `TelephonyManager` listener is currently created inline and passed straight to `listen`, so nothing keeps a reference to remove it later. I'll keep it in a field, `mPhoneStateListener`, and register that field instead. I'll add an `onDestroy` that calls `listen` with `LISTEN_NONE` on that listener. The same method unregisters `mMusicControlBroadcast` when it is non-null. I still need to check where that receiver is registered. If the field can be non-null while the receiver is not registered, `unregisterReceiver` would throw, and the guard would have to change.

There are a few edge cases. If storage is not writable on the first resume, the flag stays unset and a later resume with storage mounted still asks, which is the behaviour I want. A user who denies storage is not asked again on that screen. This follows from "ask once", so it should be understood as deliberate rather than a regression.

The test should make storage mounted and hold the first scan open with a latch. It then checks that one permission request was made, pauses the activity, grants storage and delivers `onRequestPermissionsResult`, resumes, and lets the scan finish. It should assert that the last requested permission is the very same object as before, meaning no second request, and that `musicList` holds each expected song once. A fresh start with storage granted should request nothing. A second test should connect a box, destroy the screen without the double Back, and assert that no key receiver is left registered.